The CatLabSupplier reads the CatLab record's fields through unclear single-letter static helpers on CatLabRecord, such as a, b, c, d, e and f. The same pattern shows up in several other record suppliers. These accessors should go through the record's generic properties by field name, so each supplier is readable and no longer depends on those helpers.

Today get() switches on kind. Kinds 0 through 4 call CatLabRecord.a, e, f, d and c, and any other kind falls to CatLabRecord.b. Nothing in the code says which field each letter means. The sibling suppliers for DrawingSelectionRecord, StringRecord, CRNCountRecord and the Escher records are being moved to getGenericProperties().get(name).get(), so I'll do the same here. The mapping by kind becomes rt, grbitFrt, wOffset, at, grbit, and unused as the default.

I could look for named getters on CatLabRecord instead. But the other suppliers use the generic property map even for fields like "base", so staying consistent wins. One edge case: if a property name is misspelled, get returns null and .get() throws a NullPointerException. A test should check that each kind returns the value of its named property, and that an out-of-range kind returns "unused".